The search screen adapters carry redundant or misleading naming. The bind method in the search item adapter copies the holder into a local variable after an `is` check, even though Kotlin already smart-casts it. The callbacks name the pager adapter `pageListener`, and the pager adapter names its page object oddly. The code should read clearly, with no change in behaviour.

In onBindViewHolder, after checking `holder is IconViewHolder` (and, on the other branch, `holder is TextViewHolder`), the code assigns `holder` to a local typed `viewHolder` and only uses that. The smart cast already types `holder` inside each branch, so the local adds nothing. I'll drop it and call `holder.nameView` and `holder.iconView` directly. All the logic stays the same: the position-based icon choice, the "السند" literal check at position 0, and the fact that items that are neither LanguageModel nor MofassirItem set no text. There is nothing to rename in the interface, so no other code calling this adapter has to change.

The same cleanup goes through the neighbouring files. The callbacks' `pageListener` becomes `pagerAdapter`, since it is a SearchPagerAdapter and not a listener. In the pager, the enqueued Call gets named `call` instead of `callback`. The dead `resItem` null that was fed into the ObjectRef also goes away. A fresh ObjectRef already starts as null, so nothing changes there. The overrides take `object` as the parameter name, and the cast in setPrimaryItem becomes `recyclerView`. No new behaviour needs a test. A bind test that checks the icon per position and the text for LanguageModel and MofassirItem would confirm nothing regressed.